The faction-change action in this options dialog no longer compiles, because `world.units` has changed type. The code still treats it as a `KeyedList` that exposes `list` and `map`. Changing a unit's faction needs to work again. The unit should leave the ordered units collection and the key lookup, get its new faction, and go back in at the same index, so that the list and the lookup stay consistent.

Right now the handler finds the unit's index in `world.units.primary` as an `ObjectList`. It then assigns `world.units` to a `KeyedList` local, removes the element at that index through `units.list`, and drops its key from `units.map` as an `ObjectMap`. It sets `current.def`, and then reinserts through `list` and `map`. The index lookup already reads `primary`, but the rest still uses the old field names and the old types, and those no longer match the collection's current shape. I'll switch the locals to `ScoredList` and read its `primary` as the `ObjectList` and its `secondary` as a `NodeGroup`. That means importing `NodeGroup` and `ScoredList`. Whether the `KeyedList` and `ObjectMap` imports are still used elsewhere in the file needs a look.

I'm keeping the remove-then-reinsert order, and the rule that the unit only goes back into the list when no other entry already holds the new key. In that case `put` simply replaces the lookup entry, and the list loses the unit. I'm assuming `NodeGroup` supports `containsKey`, `put` and `remove` with map semantics; that still needs checking. A test should change a faction and then assert that the unit is at its original index and can be found under its new key. It should also cover the case where the new key collides with an existing entry.